Several validator rule classes, such as the auto-sync interval, floating motor travel time and loop-disable pin rules, cast values that already have the right type. The results of getParamAsInteger are cast to BHonInteger, getParamAsFloat to BHonFloat, and a float value to float. These casts add noise, trigger redundant-cast warnings and make the typed parameter getters look untrustworthy. I want these redundant casts gone everywhere this pattern appears in the rule classes. Behaviour must stay exactly the same, and the code should read more cleanly.

Today AutoSyncIntervalRules reads the AutoSyncInterval parameter in three places: the load path, onLoadForWizardLoad, and the unload path. Each read goes through getParamAsInteger and then an explicit (BHonInteger) cast. These accessors are already typed. Assigning their result to a BHonInteger with no cast has to compile, so the cast does nothing at runtime and only gives a warning. FloatingMotorTravelTimeRules has the same pattern with getParamAsFloat and BHonFloat, and PinRules has it for the LoopDisable.Pin reads. In FloatingMotorTravelTimeRules, (float) is also applied to oldFloatModels.getValue(). That cast is only redundant if getValue already returns float, and I need to confirm that before dropping it.

The fix is simply to delete the casts and keep every path string and call as it is. I am not replacing the typed getters with the untyped getParam. In the restore branch, outputsBean.getParam(...) still needs its (BHonFloat) cast, probably because getParam returns a more general type, so I leave that cast alone. A cast on a null reference also yields null, so removing these casts changes nothing about how missing parameters behave. Any later dereference, such as autoSyncInterval.getFacets() or oldValue.getIsEnabled(), behaves exactly as it does now. Because this is a pure cleanup, I am keeping logic changes out of it.

Other rule classes probably follow the same copy-pasted pattern. I should search for getParamAsInteger, getParamAsFloat and similar typed getters that are still wrapped in casts, and clean those up together so nothing is left inconsistent. There is no new behaviour to assert. The check is that everything compiles without redundant-cast warnings and that the existing validator tests for load, wizard-load and unload still pass. Passing those tests would show that facets, display units and the modified flags come out identical.